Several auth SDK tests (AuthSdkFlowTest, CardRegistrationJobTest, AuthActivityTest) each carry their own copy of the same setup and teardown. Each one sets the SDK's server URL, trusted-root and certificates system properties to a stub AuthSdkServer. Each one also disconnects the SDK that x.m keeps, resets AuthSdkImpl's static instance by reflection and clears those properties. The copies have already drifted in small ways. I want this setup and teardown to live in one place, next to the stage server helper, so every test points the SDK at its stub and resets it identically.

Today AuthSdkFlowTest sets three ServerParams properties from its AuthSdkServer in @Before. In @After it fetches AuthSdkImpl.getInstance(), disconnects it if present, nulls the private static "instance" field by reflection, and clears the properties. CardRegistrationJobTest and AuthActivityTest do the same through private dropSdk() methods. StageServer.get() sets the same settings but uses literal strings ("auth.server.url" and so on) instead of the ServerParams constants. That is a fourth place that has to stay in step.

StageServer already sits in com.albedor.scd and already deals with the auth SDK server, so I'll give it two static helpers. pointAuthSdkAt(AuthSdkServer) sets the three properties. dropAuthSdk() disconnects, forgets the kept instance and clears the properties. I'll have get() call pointAuthSdkAt too, so the literals go away in favour of the constants, assuming they name the same keys. That needs checking. I'm folding the property clearing into the drop step because every teardown that drops the SDK also clears the settings right after. A separate test base class is another option, but these tests use different lifecycles: @Before/@After, @BeforeClass/@AfterClass, and a per-test call inside a try block. Static helpers fit all three.

The edge case is a test that calls dropAuthSdk() before setup, as CardRegistrationJobTest and AuthActivityTest do. Clearing properties there is harmless because pointAuthSdkAt runs right after. AuthSdkFlowTest then no longer needs its Field or AuthSdkImpl imports. The tests themselves are the check: each flow should still reach its own stub server when the classes run in one class loader after one another.